The analytics tracking calls in the settings screen label their arguments with names such as tScreen, tScreenArea, tEvent, tEventId and tEventDescription. These labels probably don't match the real trackEvent parameters, and the same problem recurs with inconsistent labels in other screens. The labels either break the build or mislead readers about which value fills which slot. The calls should pass the same values in the same order without relying on those names, so that the settings toggles and buttons keep sending exactly the analytics data they send today.

Every tracking call in this activity, for the hard-of-hearing switch, the stay-logged-in switch, notifications, change login email and change login password, passes five strings to trackEvent as named arguments. The labels are tScreen, tScreenArea, tEvent, tEventId and tEventDescription. Other screens do the same thing with trackInteraction and trackError, and their labels disagree with each other: screen/section/item, then screen/target/downState, then section/screenName/action, then categoryName/contextName/elementName. One function can't have all those parameter names. So the labels are probably not the declared ones. That breaks compilation, or it would if the target is a Java method, since Kotlin doesn't allow named arguments for those. At best the labels document the calls wrongly.

I could rename the labels to match the real declaration, but that ties every call site to parameter names that already seem unstable. It would also keep a false sense that the names describe the data. Passing the arguments by position, in the order they are written now, is the smallest change. It keeps each value where it was and leaves nothing misleading behind. I'll do the same at every call site with the same pattern, not just this file.

The risk is order. Positional arguments are only equivalent if the written order of the labels already matched the declaration order. If any call had its labels out of declaration order, dropping the names would move values into different slots. So before switching, I need to check the trackEvent signature and confirm the order: screen, area, event, id, description. The interpolated $status strings and the surrounding logic don't change. That includes the AppPreferences write, the setRememberMe call, opening notification settings and toggleWebView. The stay-logged-in status still comes from binding.stayLoggedInSwitch.isChecked, not from the isChecked argument.

A test should pin the exact values sent for each action. For example, toggling the hard-of-hearing switch on should send "your account", "settings", "deaf or hard of hearing activated", "your account : settings : deaf or hard of hearing" and "deaf or hard of hearing activated" in those positions. Turning it off should give the "deactivated" variant. A fake tracker that records its arguments would catch any slot that gets swapped.